The preprocessing HTTP data source in the network2 package still builds against a vendor-prefixed copy of ExoPlayer. It also uses logger and assertion helpers with unclear short names (hw.b_2, hw.c_2, ub.a_2). It should compile against the standard com.google.android.exoplayer2 types and log through SLF4J, like the other classes in the package. Its request-property checks and synchronized header handling must behave as they do today.

Today the class imports DataSpec, HttpDataSource and TransferListener from com.bitmovin.android.exoplayer2.upstream. Its LOG field has type hw.b_2 and comes from hw.c_2.i. Both clearRequestProperty and setRequestProperty pass their arguments through ub.a_2.e before changing requestProperties inside a synchronized block. Those short helper names say nothing about what they are. The sibling data sources, MetricsDataSource and HttpsFallbackDataSource, are moving to com.google.android.exoplayer2 and org.slf4j in the same pass, so this file has to follow or the package will not build against one ExoPlayer. I will switch the three upstream imports and build LOG with org.slf4j.LoggerFactory.getLogger(PreprocessingHttpDataSource.class). The argument checks will call com.google.android.exoplayer2.util.Assertions.e, fully qualified in place, which matches how the other files spell their replacements and keeps the edit small. The com.bitmovin.player.api imports stay as they are.

The risk is behaviour drift. ub.a_2.e is probably a not-null check, so I need to confirm that Assertions exposes an e with the same signature and the same throw on null. Otherwise setRequestProperty would quietly accept null names or values. The LOG call sites in the rest of the class also need a look, since SLF4J method names may not match the old logger's. A test should check three things. Passing a null name to clearRequestProperty or setRequestProperty still throws. A valid name and value are stored. Clearing a property removes it.